The message handler in MonitorActivity branches on bare integers for FunSDK callback types: 5128, 5129, 5125 and 5131. A reader cannot tell which is the config read, the config write, the upgrade check or the device command without looking the numbers up, and a mistyped number would go unnoticed. The same values are spread across several other activities. I want these dispatch points to use the SDK's named message identifiers, so the intent is readable and stays consistent across screens. Every message should behave exactly as it does today.

Right now, when a message comes in with a negative arg1, MonitorActivity dismisses the session helper. Then it checks msg.what against 5128 to decide whether a failed SystemInfo read is reported; codes -11301 and -11318 are not reported. It also checks 5129 to handle a failed ModifyPassword. The success path goes through a switch that has cases for 5129 (set config, including ModifyPassword), 5128 (get config, parsed via DeviceConfigDispatcher), 5125 (upgrade check, dispatched only while callbackHandled is false) and 5131 (device command, such as FishEyePlatform). The logic is sound. The problem is only that the meaning sits in magic numbers.

com.lib.EUIMSG in the SDK has named constants for these. I plan to import it and replace each literal with DEV_GET_CONFIG, DEV_SET_CONFIG, CHECK_UPGRADE or DEV_CMD. Because these are case labels in a switch, the names have to be compile-time constants. That looks likely, since EUIMSG is probably an interface or a class with static final ints. If a name turned out not to be constant, the switch would not compile, which would make the mistake visible right away. I am not adding my own local constants or a wrapper. That would create a second source of truth next to the SDK's, and other screens already need the same set.

The value behind each name has to match the literal it replaces. If DEV_GET_CONFIG were not 5128, for example, config parsing would quietly stop running. I will confirm each mapping against EUIMSG before I trust it. The comments that still say "5125" stay correct as long as the values match, so I will leave them. The error-code comparisons against -11301 and -11318 are error codes, not message types, so they stay as literals.

The same substitution goes into DoorLockMonitorActivity, DoorLockMonitorPortraitActivity and DevAboutSettingActivity. Those also use UPGRADE_PROGRESS, UPGRADE_START, DEV_CONNECT_TYPE and MPS_SEARCH_ALARM, so it makes sense to grep for other bare message numbers elsewhere. For tests, a small check that each EUIMSG constant equals its former literal would lock in the mapping. Beyond that, the existing behaviour should hold: a failed SystemInfo read with -11301 or -11318 still stays silent, ModifyPassword failures are still handled, and only the first upgrade-check result is dispatched.